Click handlers report taps to the analytics SDK through an entry point with an unclear name, and not every handler uses the same one. Every click, including the two in the bullseye screen, should be reported through the SDK's documented click tracker, so tracking is consistent and readable.

In this fragment, the click listeners on `iv_tip` and `tv_info` are anonymous `View.()` functions. Each first calls `com.bytedance.applog.o.a_2.i(this)` and then does its real work. For `iv_tip`, that work is showing `NewWarmTipDialog` with a bundle of `type` 2. For `tv_info`, it is calling `showYearDialog()`. What `a_2.i` stands for is unclear from its name. At least one other handler in the project reports clicks through a different call, `tracker.a_2.l`. I want one readable call everywhere, so I am switching both calls here to `com.bytedance.applog.tracker.Tracker.onClick(this)`.

I keep the fully qualified form inline, as the other handlers do. Adding an import here only makes sense where the file already works that way, as in `RecentlySearchView`. The receiver is the clicked view, so the argument stays the same. Nothing else in the listeners changes. The same swap has to happen in every other Java and Kotlin handler. Some Kotlin overrides pass a nullable `v: View?`, so whether `Tracker.onClick` accepts null still needs a look. After the sweep, I'll search for leftover `a_2` references. A test should check that each tap still opens its dialog and reports the clicked view to the tracker once.